The menu handler in VelrelorMenu is cluttered. Several cases create a single-use SettingUtil local (oddly named settingUltil) just to call one method. A `ret` flag is always true, and the default branch reassigns it for no reason. The handler should read plainly and still do exactly what it does now.

In onOptionsItemSelected, `ret` starts as true, and the only other place it is touched is the default branch, which sets it to true again. The method therefore always returns true, and the variable hides that fact. I will drop `ret`, make default a plain break, and return true directly. The feedback, mobile site and more-app cases each build a SettingUtil, store it in a local used once, and call feedBack, gotoMobleSite or gotoMoreAPP on it. I will inline those as chained calls on the new instance. The existing comment already says nothing is kept between calls, so no state or behavior is lost.

I am not turning SettingUtil into a shared field or making those methods static. That would change how it is built and would need a look at SettingUtil itself, which goes beyond a tidy-up. The more-app case keeps its break outside the braces, and the control flow stays the same. A test should check that every known item id, and an unknown one, still returns true and calls the same SettingUtil method.